The medication card on the day-info screen no longer builds against its layout binding. The signal binder still looks up a content container and separate thyroid, pain-killer and sleeping-pill rows by names the binding no longer has. The adapter that sets those rows' default icons and titles used yet another set of names for the same three rows. I want the medication card wired to the binding as it is now, with each medication on exactly one row, so the card compiles and shows and saves the right medication on every row.

Right now `bindMedications` takes its `Context` from `view.contentLayout`. It builds the thyroid hormone, pain killer and sleeping pill signals on `view.thyroidItem`, `view.painKillerItem` and `view.sleepingPillItem`. `createRuleView` also reaches through `view.contentLayout` three times: for the rule title string, for the medication name, and to construct the `DatePickerView2`. The other five medications (antidepressant on `notesRow`, insulin on `extraRow`, antiallergenic on `timeRow`, morning-after pill on `dosageRow`, and probably antibiotic on `reminderRow`) already use names that still exist. The break is limited to the container and those three rows.

The medication view holder in `SymptomsAdapter` already passes `b.rowsLayout` to its super constructor as the rows container. It is moving the three odd rows to `footerRowOne` for the pain killer, `footerRowTwo` for the sleeping pill and `footerRowThree` for thyroid hormone. I follow that exact mapping here. If the binder attached the thyroid signal to a row the adapter labels as pain killer, the card would compile but show one title while saving another medication, which is worse than a build error.

For the context I use `rowsLayout` rather than any other view. The holder already treats it as the card's container, and any view in the same inflated hierarchy carries the same context, so the title strings and the date picker behave as before. I change all three uses in `createRuleView` together so that no leftover `contentLayout` reference remains. Renaming the layout ids back to the old names would be the other route, but the adapter and the other signal binders are all moving to the current binding names, so I follow them. I still need to check other users of `DayInfoMedicationBinding` for stale names. The adapter also switches this card to `inflateWithParent`, and I should confirm that this still yields a binding whose `rowsLayout` and footer rows are populated.

A test should inflate the medication card, run both the adapter's default setup and `bindMedications`, and then check that each row's title matches the medication its signal saves, above all for the three footer rows. It should also open the daily-rule picker for a medication type and confirm that the title contains the right medication name.